In the documents list, uploading rows can show progress or state that belongs to a different document. When a row is scrolled away and reused, or rebound for instance after a sync refresh, the observers on the old document's upload work are never detached. The stale updates keep arriving, piling up until the screen's lifecycle ends. Each row should reflect only the document it currently shows, with no leftover observers behind it.

Right now, binding a loading row in DocumentsAdapter calls workInfos.observe(lifecycleOwner!!, ...) with a FunctionObserver wrapping a WorkInfoHandler for that holder and document. Nothing ever removes it. Observation only stops when lifecycleOwner ends. So every rebind of a recycled holder, and every refreshItems() (which calls notifyDataSetChanged), adds another observer. Old handlers still point at the same holder but carry the earlier document, so they can write stale state into the row, and the pile grows with each scroll.

I'll keep a detach closure on LoadingViewHolder, stopObserving. At bind time I invoke any existing one first. Then I register the new observer and store a closure that calls workInfos.removeObserver(observer). I'm closing over the exact LiveData and observer rather than keeping a field for each, because the holder doesn't otherwise know which LiveData it was handed. Overriding onViewRecycled handles rows that scroll off without being rebound; it invokes and clears the closure only for LoadingViewHolder. The IDE-state upload kickoff stays as is. A test should bind one holder to two documents in turn and check that only the second document's updates reach it. It should also check that recycling leaves the LiveData with no observer from that holder.